The line chart draws three things wrong. When one highlighted line is shown as percent change, the y-axis is lopsided: with four grid lines the labels should run evenly from a negative bound to the same positive bound around zero, but the bottom starts too high. In the regular mode, the lowest grid line should sit on a round multiple of ten below the data, but it sits at the raw minimum instead. And when several lines are drawn, one short line cuts every later line down to its length. All three should be fixed so the axes and lines show the data faithfully.

In the single highlighted line branch, yAxisMax is the percent step, and yAxisMin is just its rounded negative. minY is set to that one step below zero while coe is set to one step, so with horLineCount 4 the grid covers only one step below zero and the rest above. The comment's own example, diff 2, base 10, four lines, gives a step of 10, and I want labels from -20 to 20. So minY has to go down by half the grid lines' worth of steps: yAxisMin times horLineCount / 2. Integer division matters here. For 1 line the half is 0, which would put minY at zero, so I clamp the multiplier with max(..., 1). For 3 lines it gives 1, which is acceptable. I keep coe as the step.

In the general branch the code tries to round minValue down with minValue / 10 * 10. Since minValue is probably a floating type, the division does not truncate and the expression just returns minValue. Converting to Int before dividing gives the intended floor to a multiple of ten. This branch runs only when minValue is above 10, so negative truncation is not a concern.

In the path drawing, temValue starts at mConfig.valueCount once, outside the loop, and each line does min(values.size, temValue). It therefore only ever shrinks, and a short line truncates all the lines after it. Taking the minimum against mConfig.valueCount for each line fixes that. The comment that documents the old behaviour also needs rewording. Tests should pin down four cases. A highlighted single line with horLineCount 4 should give minY of -2× the step, and one with horLineCount 1 should give minY equal to yAxisMin. A minimum like 27.5 should give minY 20. When a short line comes first, the later lines should still draw at full length up to valueCount.